In the layer picker, the clear-cache button on a tile row can act on the wrong layer once a group above it is collapsed or expanded. Tapping clear on the current user layer should still bring up the "clear cache" confirmation for that layer. Two related display problems should also be fixed. Group headers should show an arrow that matches whether the group is expanded or collapsed. A selected tile row should stay highlighted in select mode instead of falling back to the default card colour.

In onBindViewHolder the clear button's listener captures the bind-time index i and later calls clearListener.OnClick(tiles.get(i), i). Collapsing a group probably removes rows above without rebinding the rows below it. The captured i then points at a different entry or past the end, so the click hits the wrong tile or does nothing useful. I'll read tileListViewHolder.getAdapterPosition() at click time and skip the call when it is RecyclerView.NO_POSITION. Rebinding every row on collapse would also hide the bug, but it is wasteful and fragile. Other listeners in this method that capture i probably need the same check.

Two binding gaps sit in the same method. Group headers never set dropImage, so I'll choose ic_arrow_drop_up or ic_arrow_drop_down from isExpanded(). The non-current card branch always uses colorNavCards, so I'll use md_theme_primaryContainer when isSelectMode is on and selectedItems.get(i) is true. The test should open the layer sheet with a user tile as the current layer. It should take the clear button of the last row, collapse the offline group header three rows above, click clear, and assert that the map_clear_cache dialog appears.